The Robolectric screen tests each carry their own private helpers for two chores: finding a fragment that the main screen shows, and reading the text of a view in a list row. The offers tests have a `page` lookup plus a `text(list, row, id)`. The wallet tests have a `fragment` lookup plus a `text(row, id)`. The network tests have another `text` copy and an inline stream filter for the settings tab. These copies differ in small ways and drift apart. The tests should share one lookup and one text reader so each test reads the same and a fix lands in one place.

Right now the offers test finds its fragments by scanning the activity's support fragment manager for a `HomeFragment` and then searching only that fragment's child manager. The wallet test does something broader: for each top-level fragment it first checks the fragment itself, then that fragment's children. The network test skips children entirely and filters the top-level list with a stream, then casts. Row text is read by three near-identical `text` helpers. The offers version takes the list and a row index. The others take the row view directly.

The need is consolidation. All these tests already use `TestBackend` for `waitFor`, `signIn` and similar setup, so it is the natural home for two static helpers: a `shown(MainActivity, Class<T>)` lookup and a `text(View, int)` reader. For the lookup I take the wallet variant. It covers what both the offers and network versions need: a top-level pager fragment such as `SettingFragment` or `WalletFragment`, and a fragment nested one level under a tab, such as `OfferFragment` under the home tab or `TransactionHistoryFragment` under the wallet tab. The `HomeFragment`-specific search would not serve the wallet or settings tabs, and the stream filter would miss nested fragments, so neither of those can be the shared one.

For `text`, the row-view signature wins over the offers test's list-and-index form. The network test reads from `row.itemView` of a hand-bound view holder that is never attached to a list, so it needs a plain view. In the offers test, calls become `TestBackend.text(list.getChildAt(n), id)`. That is the same lookup the old helper did internally, so behaviour is unchanged.

Edge cases in the lookup: the search is depth-limited to one level of children, which matches how the screens nest today. If a tab ever nests deeper, `shown` will throw. It also returns the first match in fragment-manager order. That is only a problem if two instances of one type are alive at once, for example when the pager retains neighbouring tabs. It probably does not happen here because each fragment class appears once. It keeps the "not shown" `AssertionError` message with the simple class name, so failures stay readable.

Moving the helpers changes a few other things. `TestBackend` needs the `Fragment`, `View`, `TextView` and `MainActivity` imports. Each test file drops its now-unused imports: `Fragment` in the offers test, and `Fragment`, `View` and `TextView` in the wallet test. The network test keeps `View` and `TextView` because it still uses them directly, for example the `imgNextArrow` visibility check and the `txt_level` cast. Other test files may carry similar copies. I should search for remaining private `text` or fragment-lookup helpers and point them at `TestBackend` as well.

No new test is needed beyond the existing ones. The offer, completed-offer, wallet, invite, setting and network-list tests all route through the shared helpers now. If each still finds its fragment and reads "Word Quest", "Daily Steps", the level rows and so on, that confirms the merged lookup reaches both the top-level and the nested fragments.